FirebaseCrashlytics is imported under different local aliases from file to file, such as CrashReporter, CrashlyticsManager and CrashlyticsWrapper. This makes the code harder to read and grep. Every file should refer to the type by its real name, FirebaseCrashlytics, with no change in behaviour.

In DefaultReplicaScreenActionProcessor the Crashlytics client is imported as CrashReporter and injected through a constructor parameter that defaults to CrashReporter.getInstance(). In DownloadIssueUseCaseImpl the same type is called CrashlyticsManager. That name appears in the constructor default and as the receiver of the logInner extension. StartPageViewModel calls it CrashlyticsWrapper. None of these aliases wraps anything, and "Wrapper" and "Manager" suggest an abstraction that isn't there. A reader who searches for FirebaseCrashlytics usages misses these call sites.

The fix is to drop the "as" alias on each import and write FirebaseCrashlytics wherever the alias was used. I could instead add a real wrapper interface, but that changes the constructor types and the test fakes, which is more than this cleanup needs. I do not need to check whether another file in the module still uses one of these aliases, because a Kotlin import alias applies only within its own file, so no other file will stop compiling. The default arguments and the logInner receiver keep the same types, so callers are unaffected. A normal compile and the existing tests should be enough to confirm this.